The wizard's install list decides whether a sub-device shows as "installed" by reading one process-wide store of install state. When more than one alarm panel is handled in the same app session, one panel's install flags can leak into another panel's list, so rows show the wrong install status. The install list, and the wizard device list beside it, should show state only for the panel being configured, identified by that panel's serial.

Today WizardInstallAdapter extends ExtDevAdapter. In convert, for devices that are not remote controls, it reads AXEcoDataManager.installSubDevMap and looks up item?.seq. A null entry or a null item counts as not installed, and only a true value counts as installed. That map is a single global, so it has no idea which panel the seq belongs to. Sequence numbers can collide across panels, so stale or foreign entries can turn on the "installed" label. What I need is a per-device data manager looked up by serial. AlarmDeviceRuntimeRegistry.dataManager(deviceSerial) gives me that, and I'll read installSubDevMap from it.

The adapter has to know the serial, so I'll add a deviceSerial constructor parameter and hand it through to ExtDevAdapter. That base class probably needs a matching parameter too, and WizardDevAdapter has to follow the same shape. Every place that constructs these adapters will need the serial passed in. Those call sites still need a look. I'll keep the null and false handling the same. A test should set install flags for two serials under the same seq and check that each adapter shows the label only from its own panel's map. It should also check that a missing entry still shows the install icon.